On the KJ course home's 练习 tab, tapping a keypoint (for example 会计概述) to practice it opens the question-answering screen, but that screen does not show the keypoint's questions. The route into the screen identifies the course only by its prefix. The answering page needs to know which course it belongs to. Tapping a keypoint should open the practice with its first question ready to answer, and a test should cover this path.

The keypoint row (a SubjectItemView on the first tab's fragment) starts QuestionActivity. The extras from that route carry the course prefix under "tiCourse". The answering page, in the uni QuestionActivity base, probably resolves its course from a "course_id" extra. That extra is missing here, so the page cannot load the exercise. I could change the router or the keypoint click to pass the id. Instead I'll fill the gap in the gwy QuestionActivity's onCreate, before super.onCreate. That way every route that supplies only the prefix works. I loop over CourseManager.getInstance().getCourses(), find the CourseWithConfig whose getPrefix() equals the "tiCourse" extra, and put its getId() as "course_id". If the intent already has "course_id", I leave it alone, so existing callers keep their value. If no prefix matches, nothing is added, and the page behaves as it does today.

The test extends the existing KJ home flow in KJHomeFragmentTest. It checks that tab 0 shows 会计概述. It then finds that text in the fragment's view, walks up the parents to the SubjectItemView, and clicks it. Next it builds QuestionActivity from the next started intent and waits until four option items render. Finally it asserts that a BaseQuestionFragment exists with arrayIndex 0 and questionId 9001, which pins down that the first question of that keypoint's exercise is shown.